Several activities, including WithdrawCashActivity, set their content view through an unclearly named `androidx.databinding.f_2` class and its `l` method. The app should use the standard, readable DataBinding entry point instead, so the code is understandable and maintainable.

In onCreate, WithdrawCashActivity sets the soft-input mode and then calls `f_2.l(this, R.layout.activity_withdraw_cash)`. It casts the result to ActivityWithdrawCashBinding and next looks up the network view with findViewById. The name `f_2.l` says nothing about what it does. Its use here, taking an activity and a layout id and returning a binding, matches `DataBindingUtil.setContentView`. That is the public androidx API meant for exactly this. So the fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `setContentView` with the same arguments.

The cast and the surrounding calls stay as they are. The same pattern appears in many activities, so each one needs the same import and call swap. Some pass `context` instead of `this`, and I keep whatever each passes today. I should still grep for any remaining `f_2` references. A smoke test should open each activity and check that the layout inflates and the binding fields are non-null.